Three methods of RegistroServicoSPBean leak database resources. Two of them build a NativeSql query: one loads the company configuration, the other reads the last printed page of the ISS book. The third, salvaUltimaPagina, runs an update through a PreparedStatement. None of them releases its statement or query when it finishes. Each one only closes the JDBC session and, where it has one, the Jape session. When the fiscal book report runs over and over, statements and cursors can pile up on the database side. Every statement and query these methods open should be released on both normal and exceptional exit.

Today each of these methods opens a JdbcWrapper. The two read methods then build a NativeSql inside the try block and declare it there. One loads its SQL from RegistroServicoSP_queryEmpresa.sql with a CODEMP parameter. The other appends a SELECT of ULTPAGLIVISS from TGFEMP. In salvaUltimaPagina, a PreparedStatement is also declared inside the try and used to run an UPDATE on TGFEMP. The finally blocks call JdbcWrapper.closeSession and, in the first two, JapeSession.close. Nothing in the finally blocks touches the query or the statement.

The cause is plain scoping. Because the query and the statement are declared inside try, finally cannot see them, so nobody ever releases them. Closing the session probably does not close every statement that was opened through it, and that is how the leak builds up. The other code in this project already follows a pattern of releasing such resources explicitly, and I want to match it.

The fix is to declare each resource as null before the try, assign it inside, and release it in finally ahead of the session close. For the NativeSql objects I'll use the static NativeSql.releaseResources. For the PreparedStatement in salvaUltimaPagina I'll use PersistenceHelper.releaseResources, from the mgelivrosfiscais persistence package. That needs a new import, and it is the only change outside the method bodies. I could instead switch to try-with-resources, or write out ps.close() with its own try/catch. Using the existing helpers is simpler, keeps the style of the surrounding finally blocks, and lets any close failure be handled the way the helpers already handle it.

Ordering and null cases matter here. If getJdbcWrapper or the NativeSql constructor throws, the query is still null when finally runs. So I'm counting on the release helpers to accept null, which I should check for both of them. Releasing before closeSession ensures each statement is closed while its connection still exists. Because each release call sits in a finally block, an exception thrown during loadSql, executeUpdate or result processing no longer leaves the statement open. I also need to make sure a failure inside releaseResources cannot stop JdbcWrapper.closeSession or JapeSession.close from running afterwards. That depends on how the helpers deal with errors during close, which I still need to look at.

A test should check three things. First, the query result is the same as before: the company configuration and the ULTPAGLIVISS value still come back, and the update still writes the page. Second, on both normal and exceptional exit, the NativeSql and PreparedStatement are released before the session closes. Third, nothing fails when the query or statement was never created.